When the ongoing-ride service starts and no configuration is cached yet, it fetches the session config from the backend and waits for it on the thread running onStartCommand, which is the main thread. On slow or failing networks this can stall startup, delay the foreground notification and risk an ANR. The service should start immediately using a cached or default config and load the real config in the background, caching it once it arrives. The background work must be cleaned up like the service's other subscriptions.

Right now onStartCommand takes mConfig from local storage when has(this, CONFIG) is true. Otherwise it calls BUSINESS_DELEGATE.getSessionBI().getConfig(), caches the result with put, and blocks on toBlocking().first(). The catch falls back to the previous mConfig or a new Config(). onStartCommand runs on the main thread, so that blocking call holds up startForeground and everything after it until the network answers or fails.

I want the synchronous part to only read the cache or keep the existing mConfig, falling back to new Config() when mConfig is null. Then, when nothing is cached, I start an asynchronous subscription on Schedulers.io() that stores the config and assigns mConfig, and traces any error instead of crashing. The service then runs on defaults until the real config arrives, so anything reading mConfig early sees default values. That seems acceptable, and it matches what the catch branch already does on failure. mConfig gets written from an io thread and read elsewhere. It is probably worth checking whether it should be volatile.

This fetch needs to be cancelled on cancellation and on restart, so I add it to mServiceSubscription. Because the service can be started more than once, I call mServiceSubscription.clear() at the top of onStartCommand so old work does not pile up. The two cancellation paths currently call unsubscribeIfNotNull(mServiceSubscription). If that helper unsubscribes the composite, later add calls would be dropped on restart. Switching those paths to clear() keeps the composite usable. onDestroy and the field's type still need a look to confirm it is a CompositeSubscription that is finally unsubscribed somewhere. A test should check that onStartCommand returns without waiting on getConfig and that a later emission lands in storage and mConfig.